The video buffer throttling policies, and the config lookups around them, cast values they get from typed providers and lookups to the type those already return. The casts add noise and hide real type mismatches. Drop them, with no change in behaviour.

In the VideoBufferManagerBasedThrottlingPolicy constructor, the Provider<VideoBufferManagerExperiment$Config> is called twice. Each result is cast to VideoBufferManagerExperiment$Config: once to set config and once to pass to the VideoBufferCalculator. The provider is already parameterized with that type, so get() returns it and the casts do nothing. The sibling VideoPlayerSessionManagerBasedThrottlingPolicy, ThrottlingPolicyFactory, VideoServer, VideoBufferManager and the experiment controllers have the same redundant casts, so I'm cleaning them together to keep the code consistent.

I'm deliberately keeping the two separate provider.get() calls rather than reading once into a local. Folding them could change behaviour if the provider ever hands back a different instance per call, and this change should only remove casts. Nothing at runtime changes, so there is nothing new for a test to pin down. Compiling cleanly and the existing throttling tests still passing is the check.